In the route search results list, a row that is reused for a route without times, such as a walk, still shows the departure and arrival times of whatever route last used that row. A walking route then looks as if it leaves and arrives at a bus's times, which misleads the user. Routes without times should show empty departure and arrival fields, whether the row is freshly created or recycled from a route that had times. This should be covered by a test that mixes a timed bus route with an untimed walk in the same list.

In GoogleRouteItemAdapter.getView, the salidaText and llegadaText views only get text when the first leg has a departure time, or an arrival time. When a time is null, the view is left alone. A freshly inflated row starts empty, so nothing looks wrong there. A recycled row, though, still holds the text from its previous route. ListView hands convertView back for reuse all the time. Once a walk follows a bus ride in the results, the walk's row can show the bus's "03:43" and "03:53".

The fix is to make each branch complete. When the time is null, I set the text to the empty string instead of leaving it untouched. The adapter already guards with a null check, so the smallest change is an else branch on each. I considered hiding the views with setVisibility instead. That would mean restoring visibility on the timed branch too, and it could shift the row layout, which I don't want. Clearing the text keeps the layout the same and matches how a fresh row already looks. I'll add a short comment so nobody later drops the else as redundant. Whether other fields in this getView have the same conditional-set pattern still needs a look, but departure and arrival are the ones tied to the walk case.

On the test side, BuscadorHelperTest's ANSWER currently holds a single TRANSIT route. It already checks that the times come out as 03:43 and 03:53 under a non-UTC default time zone. I'll pull the shared route header (summary, copyrights, warnings, bounds, overview_polyline and the opening of legs) into a ROUTE constant. Then ANSWER can hold two routes: the existing bus ride, and a second route whose leg has no departure_time or arrival_time, with a single WALKING step and an empty nested steps array. The existing STEP fragment supplies distance, duration, polyline and locations. The walk leg also gets empty start and end addresses. The javadoc on ANSWER should now describe both routes.

The assertion that matters is the recycling path. After getting row 0 and checking its times, I pass that same row back as convertView for position 1 and expect both salidaText and llegadaText to be "". If I passed null, a fresh inflation would be empty anyway and the test would pass without the fix. Reusing row 0 is what pins the bug down. The existing checks on row 0 stay as they are, so the time-zone behaviour is still covered, and the restore of the previous default time zone in the finally block is unchanged.

Edge cases: a leg could have a departure time but no arrival, or the reverse. Because each field is handled on its own, each one clears or fills independently. The adapter always reads getLegs().get(0), so the walk route needs at least one leg, and the JSON gives it one. Probably the JSON parser leaves the times null when the keys are missing. That is the assumption the test relies on.